Several identifiers in the burger game's asset and stage code carry typos, which makes the code harder to read and search. Examples are the doubled "MoneyMoey" in the skill-up screen's not-enough-money popup background field, and the misspelled people constants OLD_LDAY and TELEPHINE_GIRL. These names should be spelled correctly everywhere they are used, with no change in behaviour.

In SkillUpAssets the public TextureRegion for the not-enough-money popup background is named noEnoughMoneyMoeyBg. The "Moey" is a garbled repeat of "Money". The region it loads, burger_UI_store_tanchu_bg, is fine and stays as it is. The field is public, so every caller uses the bad name. SkillUpStage reads it, puts it in a local Image of the same misspelled name, and uses that Image's width and height to centre buy_1, place cancel_1 at the top-right corner, and set the popup group's position and scale origin.

I'll rename the field to noEnoughMoneyBg and update every reference in SkillUpStage, local variable included, so the two names match. I'm renaming rather than adding an alias, because a second name would keep the typo alive. The People constants OLD_LDAY and TELEPHINE_GIRL get the same treatment in their definition and in PeopleAssets. Other uses still need a project-wide search. A successful compile is the main check. Popup layout and scale animations should look exactly as before.